The fragment's members injector marks itself with an annotation that has an unclear short name and calls its base-class injection step through an equally unclear name. Both should read as the standard Dagger names so the generated injection code is understandable and consistent with the other injectors.

QuotationSubFragmentMembersInjector is annotated with dagger.internal.e_2. Its injectMembers calls BaseFragment_MembersInjector.b with the base presenter before it sets quotationListPresenter and priceRefresher. The short names hide intent. A reader cannot tell that e_2 is the generated-code marker, or that b is the step that fills the base fragment's mPresenter field. I am renaming them to dagger.internal.DaggerGenerated and BaseFragment_MembersInjector.injectMPresenter. These are the names the rest of the generated code expects.

The call order stays exactly as it is. The base field is assigned first, then the subclass fields, and each provider's get() runs once per call, so behaviour is unchanged. The same renaming has to happen across the sibling fragment injectors and the activity injectors, which also move from c_2.b to BaseActivity_MembersInjector.injectMPresenter. I still need to check that the renamed targets exist with matching signatures. A test should confirm that injectMembers still sets all three fields.